The shared parcel creator does not handle kind 2, so any parcel carrying that kind cannot be read back or sized into an array. Kind 2 should come back as a payload made of a boolean flag, a byte array and a string, like the other kinds do.

ParcelCreator switches on a kind code in both createFromParcel and newArray. Today it knows 17, 3, 7 and others, but kind 2 has no case, so that kind is not handled on read. Kind 2 is a safe-parcel object with three fields: field 1 is an int used as a boolean, field 2 is a byte array and field 3 is a string. I add a ByteArrayPayload for it. In createFromParcel I call SafeParcel.fields once, keep the map, and read each field by id with the defaults 0, null and null. Case 3 inlines the fields call, but that only works because it reads a single field, so I keep the map in a local here. newArray needs a matching case too. On the writing side, MaskUtil gains writeByteArray next to writeString.

Edge cases: a missing field falls back to its default, so the flag reads false and the bytes and string read null. A test should write all three fields, read them back, and compare the flag, the byte contents and the string. A second test should leave fields 2 and 3 out and check they come back null. It should also check that newArray(2-kind) returns a ByteArrayPayload array of the right length.